When a profile's uploads include a video next to a photo, the video's address ends up holding null in the shared picture memory cache. The cache's size calculation then fails on that null entry. The upload should go through with the video included, and the cache should keep working.

getBitmapCache builds an LruCache of bitmaps keyed by address, capped at an eighth of the app's memory. Its getSize override calls bitmap.getByteCount() unconditionally. Compressing a video yields no bitmap, so a video's address is stored with a null value. When the cache measures that entry, getByteCount is called on null and throws. That breaks the upload of a video picked beside a photo.

The simplest fix is for getSize to count a null entry as zero bytes. This matches what the entry really is: it takes up no bitmap memory, so it should not use up the eighth-of-memory budget. I'll also note in the method's doc comment that a video's address holds null, so callers reading the cache expect it. The other option is to keep videos out of the cache entirely. I avoid that because the code that stores them would have to change, and it probably relies on the null marker. The test I want picks one photo and one MP4 clip from the gallery, uploads both, and checks three things: the server has one image, the video's stored bytes equal the clip, and the profile is approved.